Network call results should always be delivered on the main thread, including when the app runs on a plain JVM under Robolectric. The profile screen tests need it: saving the profile after text and image moderation has to behave the same as on a device.

The Retrofit builder in NetworkModule sets only the base URL, the OkHttp client and the converter factories. It relies on Retrofit choosing a callback executor for the platform. Retrofit probably detects Android from the VM itself, so under Robolectric on a desktop JVM it likely falls back to running callbacks on OkHttp's worker threads. The moderation flow in MemberInfoViewModel chains work inside callbacks: a text result may start image moderation, and MemberInfoImageModerationCallback then calls updateProfile through execResult. That chain, and any setValue-style LiveData update, would then run off the main thread and fail or race in tests.

I could wrap each callback or switch every update to postValue, but that is scattered and easy to miss. Setting callbackExecutor once on the builder, using ContextCompat.getMainExecutor(app), fixes the cause in one place and works across API levels. On a real device it should match what Retrofit already does there, so device behaviour should not change. The new ProfileJobsTest should pin this down: drive the member-info save through moderation and check that the profile update reaches the backend stub. Its waitFor polling probably depends on the main looper being idled, so that still needs a look.